On the rate-workers screen, each worker's row is a recycled RecyclerView item. Its rating bars and comment box do not reliably show the values that will actually be submitted for that worker. A recycled row can carry another worker's stars or comment, and untouched rows may not show the default 5-star ratings. Each row should reflect exactly that worker's pending rating and comment, so that what the user sees is what gets sent.

In the adapter's bind for each worker, the code currently sets only whether the comment InputView is enabled. That depends on tv_rate_workers being visible. It then wires the rating-bar listeners for carb_quality and the other bars. The bars' ratings and the box's text are never set from the per-worker data in rateWorkersBean.rateArray.data[position], so a recycled holder keeps whatever the previous worker's row last showed. The comment text also never goes into that data entry.

My fix is to push the model into the view on every bind. I set carb_quality, carb_efficiency and carb_cooperation from serviceValue, efficValue and cooperateValue, which covers the untouched 5-star defaults as well. For the comment, I give the InputView a fresh CheckPostStatusListener on each bind. It captures this position's entry: onConfirm copies the content into rate.content and onCancel clears it to null. Then I set content.content from rate.content. The listener goes in before the text so a stale listener from an earlier worker cannot write into the wrong entry. Binding from the model is better than clearing the views to blanks, because blanks would hide the defaults that are actually sent. I still need to check that setting the rating programmatically does not fire the change listeners in a way that writes back wrongly. A test should bind one holder to two workers in turn and check that the bars and the comment follow each worker's data.